When a rewarded video ad fails to load, fails to show, or is closed before the viewer finishes watching, the calling code is never told. The app only shows a toast and waits indefinitely. Every ad outcome should report back to the caller, so it can recover and decide whether to grant the reward.

In the mtad listener, onVideoLoadFail and onShowFail log the message and show a toast, but they never touch adClose. The close handler calls adClose.onClose("mtad") only when isCompleteView is true. So a failure, or a user skipping out early, leaves the caller with no callback, and whatever waits on it hangs. The adClose callback probably already has an onError path. I'll forward the existing errorMsg through it in both failure methods. For the early close, I'll add an else branch that calls onError with "强行退出，无奖励" (forced exit, no reward).

I'm keeping the toasts rather than replacing them with the callback. The baidu adapter's onVideoDownloadFailed has the same gap, so it also needs an onError call, with "视频加载失败" (video failed to load). A test should check that exactly one of onClose or onError fires for each outcome. It should also confirm that an incomplete view never reaches onClose.